The build breaks because the code that saves the chosen home background calls a bitmap scaling helper that no longer exists under the name it uses. The portrait and landscape background copies should again be scaled and saved, so custom backgrounds keep working.

For each entry in sizes, BackgroundImages scales the source bitmap with BitmapUtils.scaleBitmap. It writes the result to "background-portrait.jpeg" or "background-landscape.jpeg" under basePath and logs a Timber warning when saveBitmap fails. BitmapUtils now holds only decode-side helpers: calculateInSampleSize and decodeSampled, which HomeFragment uses to load the background at view size. It has no scaleBitmap, so this call no longer resolves. AvatarUtils probably already provides a scaleBitmap taking a bitmap, width and height, so I'll point the call there and import AvatarUtils. I won't add a duplicate scaler to BitmapUtils.

I still need to confirm that AvatarUtils.scaleBitmap has that signature and returns a new Bitmap of the requested size. I also need to check whether anything else in this file still uses BitmapUtils, or whether that import becomes unused. A test should check that both files are written at the expected portrait and landscape dimensions, and that a failed save still only logs the warning.